The media controller callback in the UI package sets icons and text through bare integer resource IDs such as 2131231550 and 2131951879. Nobody reading the code can tell which drawable or string is meant. The IDs also break silently whenever resources are added, removed or the R class is regenerated. The neighbouring UI classes have the same problem. I want every resource reference in this callback to go through the named R constants, so the code reads clearly and keeps working across resource changes. The behaviour on screen should stay exactly as it is now.

The callback changes the now-playing and list fragments as playback state and metadata arrive. For the player fragment, state 3 gets the pause icon and hides the loader. States 8 or 6 get the play icon and show the loader. Any other state gets the play icon and hides the loader. The list fragment follows the same mapping with its own circle icons and progress bar. When metadata resets, the song-info button goes back to its empty favourite outline. When the ICY header arrives, a suffix string is appended to the bitrate. Every one of these calls passes a raw int literal to setImageResource or to fragment.o.

Raw literals are only valid for one specific build of the resource table. Any resource change can reassign them, and nothing will flag the mismatch: the wrong image or text simply appears, or lookup fails at runtime. They also hide meaning. 2131231550 versus 2131231555 tells me nothing about pause versus play. I'll replace each one with its symbolic name: R.drawable.ic_pause_white, ic_play_white, ic_pause_circle, ic_play_circle, ic_song_favorite_border and R.string.answers. That needs an import of com.melsanex.radiomobi.R. I prefer this over local named constants holding the same numbers, because those would still rot on the next resource build. I also prefer it over looking resources up by name at runtime, which is slower and loses compile-time checking.

The mapping has to be exact. 2131231380 is the same favourite-border outline that the menu handler and click listener use, so all three must resolve to the same R.drawable entry. 2131951879 is the same suffix string that StationListAdapter appends to vote counts, so both take R.string.answers. That name is unclear for a bitrate suffix, but keeping the existing resource preserves behaviour. Renaming it is a separate question. The state conditions, visibility values and the order of the genre and bitrate checks stay untouched. Only the arguments change.

The other UI classes get the same treatment at the same time: PlayerMenuHandler, NowPlayingClickListener, TextUpdateRunnable, StationDetailClickListener and StationListAdapter. Their raw IDs cover drawables, strings, theme attributes and a layout. Other files probably hold more literals, and I still need to search for them. The resource names must actually exist in the generated R, or the build fails. That failure is welcome, because it exposes any ID I mapped wrongly.

A test should check the icon for each playback state: pause for 3, play for 8, 6 and any other value, with the loader or progress bar visibility matching each case. It should check that a metadata reset gives the favourite-border drawable, and that a nonzero, non-blank bitrate appends the answers string to the station name. Comparing drawable resource IDs on the image views through a shadowing framework would pin this down without depending on the literal numbers.